In the month calendar grid, the filler days from neighbouring months are placed on the wrong side of each week. Previous-month days show up after the first week's real days, and next-month days show up before the last week's real days. The grid should read in order: leading days first, trailing days last.

When the first week is shorter than seven days, the code builds inDates, which are DayCells with type 1 dated from the previous month. It then stores ListOps.plus(firstWeek, inDates) into weeks[0], so the previous-month dates end up after the current month's first days. The last week has the mirror-image mistake. It stores ListOps.plus(outDates, lastWeek), so the next-month cells with type 3 come before the month's final days. Both concatenations just have their operands in the wrong order. The fix is to build the first week as inDates followed by firstWeek, and the last week as lastWeek followed by outDates. Sorting each week by date would also work, but it is unnecessary since the pieces are already ordered.

The casts to Iterable and Collection swap along with the operands, because the overload probably depends on the receiver type. I should check that ListOps.plus takes those argument shapes. A test should cover a month that starts mid-week and ends mid-week. It should check that each week's dates increase strictly, that type 1 cells lead the first row, and that type 3 cells close the last row.